Every place that forces light theme calls NightModeHelper.setNightMode(1), a bare number that says nothing about which mode it selects. Readers must look elsewhere to learn that 1 means "night mode off". The calls should plainly say they force day mode, without any change in behaviour.

In this fragment's setup, the code rebinds SharedPrefHandler.appContext and then calls NightModeHelper.setNightMode(1) before setting prefsName. The literal 1 happens to equal AppCompatDelegate.MODE_NIGHT_NO, so the meaning depends on a number that matches AppCompat's constant. MainActivity already calls AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) directly, which makes the bare 1 next to it look like a different value. I will pass AppCompatDelegate.MODE_NIGHT_NO and add the androidx.appcompat.app.AppCompatDelegate import.

Because the constant's value is 1, the runtime behaviour stays the same. This is why I use the framework constant rather than a new local one. A local copy could drift from AppCompat, and NightModeHelper probably hands the value on to it anyway, though I still need to check that. The same edit applies to every call site, in both the Java and Kotlin files, including the lifecycle callbacks in NightModeLifeCycle. A test should confirm that these paths still leave the app in light mode, meaning the value that reaches NightModeHelper is still MODE_NIGHT_NO.